GameScreen is hard to follow because several names say nothing about what they hold. The two int fields that track the tap direction for each player car are called i and j. The button styles are btnStyle and btnStyle1, and btnStyle is reused for different buttons in the game-over dialog and the pause menu. Anyone reading the tap handler or the dialog setup has to trace each name back to learn which car or which button it belongs to. Please rename these so each one states its purpose. Behaviour must stay exactly the same, including the alternating left/right steering and the look of every button.

Right now GameScreen keeps two private int fields, i and j, both starting at 0. The tap handler uses them. A tap with x from 1 up to just under SWIDTH / 2 steers playerCar. If i is 1, the car tries to move right and i goes back to 0. Otherwise it tries to move left and i becomes 1. The right half, from SWIDTH / 2 up to SWIDTH inclusive, does the same for playerCar2 using j. Each field records whether that car has last been shifted left. The names give no hint of this, and they read like loop counters, which makes the handler look like index juggling.

The button styles have a similar problem. The game-over branch builds a local TextButtonStyle called btnStyle with the replay textures and scoreFont. The pause-menu branch builds another local btnStyle with the resume textures, plus btnStyle1 with the home textures, both using Assets.font. The two btnStyle locals live in separate blocks, so they don't clash. But the same name means different buttons in different places, and btnStyle1 says nothing about "home". The mute style is already a field with a clear name, btnStyleMute, so that naming pattern is the obvious one to follow.

The change is a pure rename. The fields become leftCarShifted and rightCarShifted, which tie each one to a screen half and to what the value means. The styles become btnStyleReplay, btnStyleResume and btnStyleHome to match btnStyleMute. I did consider going further: turning the two ints into booleans, or moving the toggle into the car class so the screen doesn't track it at all. Either would read better, but both change types and could touch other files. That goes beyond making names say what they are. Keeping them as ints compared against 1 changes nothing at runtime, and it keeps this step easy to review. A type change can come later if someone wants it.

Edge cases are about keeping behaviour exactly as it is, not adding new behaviour. The fields are still only written where the old ones were, and they still start at 0, so the first tap on either half still moves left. The screen-half bounds and the final else that returns false stay as they are. The style locals are still created fresh each time their branch runs. The renamed replay style still gets scoreFont and the replay textures, and the resume and home styles keep Assets.font.

Since the fields and locals are private or local, nothing outside GameScreen can name them. Still, I should search the class for any other reads of i or j, for example a reset when the game restarts, so no stray reference is left behind. A missed reference would probably fail to compile, or it might quietly pick up another variable with the same name. Any other reuse of btnStyle within these branches also has to follow the rename. The compiler will catch any that are left.

Tests should confirm nothing changed. Alternating taps on the left half should call tryMoveLeft, then tryMoveRight, then tryMoveLeft on playerCar. The right half should do the same independently on playerCar2, with each half's state unaffected by taps on the other. A tap outside both ranges should return false. By hand, the game-over and pause dialogs should show the replay, resume, home and mute faces as before.